Deleting a notebook does not actually delete it. The delete action hands the notebook to the repository's save path, yet still reports "笔记本已删除", refreshes the list and clears the open notebook, so the book comes back on the next refresh. The backup, delete and activate helpers for the notebook view model also have to line up with the view model's current state and message types, the page store's id, and its page-loading entry point. Deleting should remove the book, and backup and activation should work against the real members.

These helpers are extension functions on NotebookViewModel, but they use `_errorMessage`, `repository`, `pageStore`, `notebookManager` and `ready`. The view model declares those private, so the file probably does not build as it stands. The view model is being reworked to expose them as internal, with a public `ready` replacing `isReady` and `_errorMessage` typed as `BackupResult?`. The helpers then need to match. Messages become `BackupSuccess`, `SuccessResult` and `ErrorResult` directly, not `Result.`-prefixed, and the backup result field is `backupFile` rather than `exportDir`. The book id comes from `pageStore.currentId`, which the archive job elsewhere also reads.

The real bug is in `deleteNotebook`: it calls `repository.saveNotebook(notebook)`. On success it shows the deleted message, refreshes and clears the current notebook, but nothing is removed. I switch it to `repository.deleteNotebook(notebook)` and keep the rest as is: the success branch, and the fallback "删除失败" when the failure carries no exception message, logged under the same tag. In `activateNotebook`, the load goes through the view model's own `loadPages(notebook.id, savedPageIndex)` instead of `pageLoader.loadPage`. That matches how `deleteCurrentPage` reloads by book id. `ready` is still set before the coroutine is launched, so it does not mean the page has loaded. Callers that treat it as "page ready" still need a look.

Tests should pin down three things. A successful delete means the book is no longer returned by the repository after refresh, `_currentNotebook` becomes null, and the success message appears. A failed delete with a null exception message yields `ErrorResult("删除失败")`. For backup, a null export directory yields "备份失败", and a non-null one yields `BackupSuccess` carrying that file in `backupFile`.